In AddDeviceApFragment, the camera-permission callback for QR scanning is keyed to a bare number, 108. That makes it easy for the permission request and its re-run hook to drift apart unnoticed. The request code should come from one shared, named definition.

Right now checkPermissionCamera carries @AfterPermissionGranted(108). It is meant to run again once the camera permission for scanning a device QR code is granted, and then open the scanner. The hard-coded 108 only works if whatever asks for the permission, probably checkPermissionForScanDeviceQRCode or something it calls, passes exactly the same number. Nothing ties the two together, so changing one side silently stops the callback from firing.

I'll switch the annotation to Constants.REQUEST_CODE_PERMISSION_SCAN_QRCODE and add the import for com.ralnoto.v380pro.defines.Constants. Annotation arguments must be compile-time constants, so that field has to be a static final int. Its value has to be 108, and I still need to confirm it is. I should also check that the requesting side uses the same constant instead of its own literal. The Javadoc above the method still says "permission request 108". A check worth keeping is that granting the camera permission still triggers checkPermissionCamera again.